The sign-up screen has three problems. The captcha request deserializes its reply into the wrong response type, even though the listener expects a captcha response, so the captcha may not load correctly. The birth date's month is kept as Calendar's 0-based value, so March is stored as 2, which is off by one from how the date is shown and probably how it is sent. A failed registration can crash the screen when the response carries no status data. All three should be fixed so sign-up works reliably.

In refreshCaptcha-style code the request goes through DataFetcher.getNewCaptcha with GetFamilyMemberResponse.class as the response class, while createCaptchaListener returns a Response.Listener<GetCaptchaResponse>. The class token decides what Gson builds, so the listener receives the wrong type. Passing GetCaptchaResponse.class makes them match. In updateBirthDateField, selectedMonth comes straight from calendar.get(Calendar.MONTH), which is 0-based, while the "MM/dd/yyyy" formatting shows 1-based months. I'll add 1 when storing and update the doc comment so March gives 3. That's cleaner than adjusting at every place that reads selectedMonth. I still need to check those readers, including anything that feeds selectedMonth back into a Calendar or a date picker, so they don't now subtract wrongly or end up a month off.

In the sign-up failure branch, the code tracks the failure, refreshes the captcha, dismisses progress, and then calls signUpResponse.getStatusData().getStatusMessage(). That throws if status data is null. I'll guard the toast with a null check and leave the earlier steps unchanged. The user then gets no message in that case, which is acceptable for now. Tests should cover three things: the captcha listener receives a parsed GetCaptchaResponse; picking March stores selectedMonth as 3 and the field shows 03; and a failure response with null status data no longer throws.